In `getCity`, the `type` parameter is already a non-null `String`, yet the code applies `!!` to it, and the comment says a null type throws. That misleads readers and triggers a compiler warning. The code and comment should say what the function actually does.

`getCity(type: String, id: String)` takes a non-nullable `type`, so `type!!` can never throw. Kotlin reports it as an unnecessary non-null assertion. The comment above it says a null type throws, and that is not possible through this signature. The real behaviour is that the `when` lowercases with `Locale.ROOT`, trims, and matches "provinsi", "kabupaten/kota" and "kecamatan", with anything else going to the sub-district lookup.

I'll drop the `!!` and cut the null clause from the comment, keeping the case-insensitivity and fallthrough notes. I won't make `type` nullable to "honour" the old comment, because that changes the interface and callers for no gain. Matching behaviour is unchanged. A test should check that mixed-case input with surrounding spaces still hits the right branch, and that an unknown type falls through to the sub-district call. Alongside this, `CategoryDaoImpl` gets a similar cleanup: it drops a redundant `toString()` on `response.code()` inside a string template.